The dialog views under the UI widget package are built in code with bare integer literals where Android constants belong. Examples are -1 and -2 for layout widths and heights, 0 for orientation, and -1 for text colour. Anyone reading SingleButtonDialogView has to remember that -1 means MATCH_PARENT in one spot and opaque white in another. Some sibling files even carry comments explaining what each number means. I want these widget classes to say what they mean through the named Android constants, with no change at all to how the dialogs look or behave.

SingleButtonDialogView builds its whole layout by hand in the constructor. The title TextView and the confirm button set their text colour with setTextColor(-1). The message container, the message view, the button row and the confirm button build their LayoutParams from -1 and -2. The confirm button keeps buttonHeight as its height. Both inner LinearLayouts call setOrientation(0). All of these work, but the same number stands for different things: -1 is MATCH_PARENT in LayoutParams and 0xFFFFFFFF in a colour. That makes the code easy to misread and easy to get wrong when someone later edits a margin or a colour.

The cause is simply literal ints where the framework defines names. Every replacement is exactly equal to what it replaces. Color.WHITE is -1. LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. LinearLayout.HORIZONTAL is 0. So the rendered output cannot change, and no runtime testing is needed beyond the dialogs still showing as before. I need to import android.graphics.Color. LayoutParams is already in scope as the LinearLayout inner class, since the title already uses LayoutParams.WRAP_CONTENT.

One option the code itself suggests is to keep the numbers and add explanatory comments, as ConfirmDialogView and BottomMenuPopupWindow already do. I'm rejecting that. The comments only restate what a named constant says better, and they can drift out of date. In those sibling files I'll drop the comments as I swap in the constants. I'll keep comments that say something the constant doesn't. One example is the note that the menu pins to the bottom only when it animates. Another is the remark in this file that the single button spans the row minus 15-unit margins.

The same cleanup has to land elsewhere so the widgets stay consistent. ConfirmDialogView gets identical treatment for its title, cancel and confirm colours, its LayoutParams and its orientations. BottomMenuPopupWindow swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. It swaps setWidth(-1) and setHeight(-2) for the ViewGroup.LayoutParams names, which needs a ViewGroup import. Its RelativeLayout params use the RelativeLayout.LayoutParams constants, and addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM. In that file the animationStyle != -1 check is a sentinel for "no animation" and not a layout value, so it stays as is. The same care applies anywhere a bare -1 isn't a framework constant. Other widget files may carry the same pattern and probably deserve the same pass.

Edge cases are minimal because every substitution is value-identical. The main risk is picking the wrong constant. That could mean using Gravity or View values by mistake, or using the wrong class's LayoutParams in the popup, where the params have to be RelativeLayout's for addRule to exist. A test worth having only needs to pin down behaviour that must not move. It can inflate each dialog, then assert that the message container and button row are MATCH_PARENT by WRAP_CONTENT, that the orientation is horizontal, and that the button text colour is white.